The video match room code compares `CallWorkService.getInstance().mediaPlatForm()` against the bare number 1 in many places. It decides guest mute state, reconnect counting, snapshots, client-role switching and engine release this way. A reader cannot tell which media platform 1 stands for, and the magic number is easy to mistype. These checks should use a named platform identifier so the intent is clear and consistent, with no change in behaviour.

In this listener the number 1 appears in two checks on `mediaPlatForm()`. The first shows the guest mute view through `impViewUserMute(true)` when the guest joins. The second gates the network-quality reconnect counting, which only runs while `impViewReconnectState()` is 1 and counts reports whose `rxQuality` is neither 0 nor 6. The code does not name the platform. Only the snapshot path in the view, which goes through a TRTC listener, hints that 1 means Tencent. The calllib adapter already offers `CallSdkPlatform`, so I will compare against `CallSdkPlatform.PLATFORM_TENCENT` instead of adding a local constant in the livekit module. That keeps one source of truth shared with the SDK layer.

This is only correct if `PLATFORM_TENCENT` really equals 1. I still need to confirm that in the adapter before relying on it. The same swap has to happen in the view, the wheat presenter, the activity, and the change-room and leave-page interactions, covering both the `== 1` and `!= 1` forms, and each file needs the import. I am leaving the reconnect-state comparison and the rxQuality numbers alone, because they are not platform codes. A test should show that on the Tencent platform the guest mute view is still set and the reconnect counter still increments, and that on any other platform neither happens.